In the balance report screen, when a server reply can't be decrypted or parsed, the exception is swallowed and the user sees nothing. This happens both for the error path and for the report data path. The user should see a generic error message instead of a silent screen. The other presenters need the same treatment.

In BalanceReportPresenterImpl there are two catch blocks that are empty. The first is in the error-reply handler, which decrypts encryptedResponse and passes the result to showError. The second is in the success path, which builds reportData and calls view.showReport. If cipher.decrypt or the parse throws, the exception is discarded. No message is shown, and any progress indicator probably stays up. I'll make both catches call the presenter's own showError with the shared Messages.errorMessage text from com.lanbefen.userContent. That needs one new import.

I'm using the shared constant instead of a literal string so this screen matches the sibling presenters getting the same fix, such as DownlinePresenterImpl and PurchaseReportPresenterImpl. A null parse result still leaves the view untouched, because only thrown exceptions reach the catch. It's worth checking that showError itself can't throw from inside a catch.

Tests should feed undecryptable input to both paths and assert that the view receives the generic message.